The AI and kart code decide game-mode behaviour by comparing `GameLogic.gameMode` against bare numbers like 2 and 3. Nobody reading `avoidHazards`, `seekItemBox` or `attack` can tell which mode is meant without looking it up, and a renumbering would silently break them. Mode checks should read by name, and gameplay should behave exactly as it does today.

Today `avoidHazards` and `seekItemBox` return early when `gameMode == 2`, the mode with no item behaviour. `attack` makes a non-player kart hunt `rm.m_Karts[0]` when `gameMode == 3`, the ghost mode. `Kart` repeats the same literals for ghost fatality lengths, the ghost speed boost, gum collision factors, being eaten, and gum dropping. I want named constants on `GameLogic`, probably `TRIAL_MODE` and `GHOST_MODE`, so the intent sits at each comparison. Wrapping each check in a small helper would also work, but named constants keep the comparisons as plain and cheap as they are now. They also read the same in both files.

The constants must keep the values 2 and 3, otherwise every check flips meaning. I am changing AI and Kart together so no bare literal is left behind. Other places that compare `gameMode` to numbers probably need the same treatment and still need a look. A test should confirm behaviour is unchanged: in trial mode the hazard and item-box steering does nothing, and in ghost mode a non-player kart targets the player.